In JobFairDao.insert, and in the matching insert methods of the other DAOs, the return value sits in a local named `c`. That name tells a reader nothing. It is easy to take for a count or a cursor, when it is the row id SQLite hands back, or -1 on failure. The name should say what the value is.

Right now insert in JobFairDao sets a local `long c = -1`. It fills a ContentValues from the JobFair fields, assigns the result of db.insert on "hr_jobfair" to `c`, closes the database, and returns `c`. So the value returned is either the new row id or -1, and -1 is what SQLite's insert gives back on failure. The name `c` hides that. In DAO code, "c" usually suggests a Cursor or a count.

I'm renaming it to `rowId` and changing nothing else: the initial -1, the insert call and the return stay as they are. This is a local variable, so no caller changes, and nothing about behaviour changes. PositionFavoriteDao.insert and PositionApplyDao.insert use the same pattern with the same `c`, so I'm renaming those too and keeping the three consistent. No test beyond the existing ones is needed. At most, a test could confirm that a failed insert still returns -1.